LocationHelper drives its Google API client through one-letter method calls (b, c, a, d, f) and gets the location API and fused provider through a local LocationApis holder. Nobody can tell from the code which call connects, builds or disconnects. I want the helper to use the documented Play services client and location API by name. The one-shot last-location behaviour must stay the same.

Right now requestLocation builds a fresh GoogleApiClient on every call. It chains b(this), c(this), a(LocationApis.API) and d(), then calls d() again on the built client. disconnectClient nulls the callback and calls f(). onConnected reads the last location through LocationApis.FUSED_API. From context I can guess what each one-letter method does: register connection callbacks, register the failure listener, add the API, build, connect, disconnect. But the names are unclear. Build and connect share the letter d, which makes it worse. I plan to switch to addConnectionCallbacks, addOnConnectionFailedListener, addApi, build, connect and disconnect. I will take the API and the fused provider straight from LocationServices and drop the import of the LocationApis holder. Keeping that holder and only renaming the client calls would leave a needless layer in front of the library's own entry points.

The behaviour should not move. The callback is still cleared before disconnect, so late client events can't report twice. A new client is still built per request. The null check on lastLocation and the permission gate around getLastLocation stay as they are. Anything else that uses LocationApis probably needs the same move, and I still need to check that. A test should confirm that requestLocation registers both listeners, adds LocationServices.API and connects. It should confirm that onConnected with permission queries FusedLocationApi. It should also confirm that disconnectClient clears the callback and disconnects the client.